The Dagger factories call AppModule and ApiProviders methods by names that no longer match the provider methods, so the generated code no longer lines up with the modules. The factories should call the modules' current method names, e.g. AppModule.createDatabase, so the build compiles and injection keeps working.

DatabaseFactory.provideDatabase forwards its four arguments to module.provideDatabase and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method it should call is now named createDatabase, so the call and the Javadoc, which says arguments follow "the order AppModule.provideDatabase takes them", both point at the wrong name. I keep the factory's own static method name, signature and null check, and change only the module call and the comment. Renaming the factory method too would ripple into callers that probably still use provideDatabase.

The same mismatch runs through the sibling factories. User, stop, ticket, favorite, journey and cart accessors move to the *Dao names. ApiProviders calls become provideMoshi, provideCacheInterceptor, provideStopsData, provideInitData, provideCartApi and provideInitApi. SettingsFactory and InitRepositoryFactory also switch their provider type from the unclear l.n to retrofit2.Retrofit. A compile of the component is the main check. A test should pin that a null from createDatabase still throws NullPointerException with that message.